The main activity and its two inner dialogs cast the result of every view lookup by hand, for example wrapping the toolbar, drawer, navigation view, ad view, image views and text views in explicit casts. Current build tooling flags each of these as a redundant cast, which clutters lint output and hides warnings that matter. The same noise appears where the messaging service casts map values it reads from an incoming notification's data. The screens, the dialogs and notification handling should all behave exactly as they do now, just without the redundant-cast warnings.

Right now the activity's onCreate looks up the toolbar, the AdView, the DrawerLayout and the NavigationView, and each lookup result is cast to the target type. onBackPressed and the navigation-item handler cast again every time they fetch the drawer. The color-change dialog casts its close ImageView and the four TextViews c1 through c4. The data-clear dialog casts its two ImageViews, btClose and btClear. None of these casts does anything. With a recent enough compile SDK, findViewById on an activity and on a dialog is a generic method whose return type is inferred from the assignment target, so the compiler already knows the result is a Toolbar, a DrawerLayout and so on.

That is why lint and the IDE report every one of these sites as a redundant cast. I want that list empty so real warnings are easier to spot. The same is true in the messaging service. If getData() on the remote message returns a map typed with String values, the (String) casts on title, bigimage, text, link, buttontext and image are also redundant. I will confirm that type before I drop them.

The fix is to delete the casts and leave everything else alone. I could switch to view binding or bind views with annotations, but that would mean touching layouts and build configuration for a purely cosmetic cleanup, and it goes well beyond removing a warning. I could also suppress the inspection, but that would hide useful cases elsewhere. Plain deletion keeps behaviour identical, because a generic cast to the declared type and an explicit cast produce the same check at runtime. If a layout ever held a view of a different type under one of these ids, the code would still throw ClassCastException at the assignment, as it does today.

There are edge cases to check. The dialogs call findViewById on themselves after setContentView, so inference depends on Dialog's own findViewById also being generic. That only holds with a recent enough compile SDK, and I need to confirm the project targets one. The fields imageView, textView1 through textView4, btClose and btClear must be declared with their concrete types, not as View, or removing the cast changes nothing useful. Even then it still compiles, so it is harmless either way. The call findViewById( R.id.nav_view) has an odd space after the parenthesis. I am leaving its spacing as it is so the change stays focused.

I am not touching anything else in these methods. The deprecated setDrawerListener call, the ad listener, the service start, the dialog sizing and the color handlers all keep their current logic. Those belong in separate work if they need it.

For tests, compiling cleanly with no redundant-cast warnings is the main signal. Beyond that, a quick instrumented or manual pass should cover a few things. The activity should launch with the toolbar and drawer working. Back should close an open drawer. Each navigation item should still close the drawer. Both dialogs should open, and their buttons should dismiss the dialog or act as before. A push notification carrying the data fields should still build its notification. Nothing here should change observable behaviour, so the tests only need to show that it has not.